The contact-via-message use case no longer lines up with the APIs it calls, so the contact module fails to build. It still reads the session status and the CNetPro provider flag as properties. It also passes argument names to the contact form navigator, the form parameters and the predefined-phrase step that those declarations do not use. The predefined-phrase check is also called in a form that does not match its declaration. Please bring these call sites in line with the current signatures without changing behaviour, so messaging a seller works as before.

Today `ContactViaMessageUseCase` reads `sessionRepository.sessionStatus` and `adDetail.isProviderByCNetPro` as properties. Elsewhere in the module the same repository is used through calls: `getSessionStatus()` and `getUserId()`. The ad flag is also invoked as `isProviderByCNetPro()` in the form view model. The use case builds `ContactFormParams` with `id` and `origin` and hands it to `navigateToContactForm` under the name `params`. It passes the screen context to the predefined-phrase step as `origin`. It decides whether to show phrases by calling a free `isPredefinedPhraseCategory(categoryTree)`. All of these appear to be older spellings of declarations that now expect different names or a different call shape, so the file no longer compiles.

The cause is drift between the callers and the declarations. Properties became functions, and parameters were renamed to say what they carry: `adId`, `searchOrigin`, `contactFormParams`, `screenContext`. The predefined-phrase check now reads as an extension on the category tree. Neighbouring files have the same kind of mismatch: the form view model and presenter, `NotifyFavoriteToSellerUseCase` and `CallPhoneUseCase`. They move along with this one, so the whole module compiles again.

I could add property aliases on the session repository and on `AdDetail`, or keep a private `isPredefinedPhraseCategory` wrapper in the use case, and leave most call sites alone. I'd rather not. Two spellings for the same thing are exactly what let these files drift apart, and the form view model and `CallPhoneUseCase` already use the call form. So I adapt the call sites and keep every argument named. Named arguments matter most on `ContactFormParams` and the navigator call. The form params carry several fields of similar types next to each other: the ad id, the filtered provinces, the label and the predefined message. A silent positional swap there would still compile and send the wrong data.

Behaviour has to stay the same. In both execute flavours the session status is still read once, before the Rx chain is built, and the comments about that snapshot stay true. `loginBypassedForAd` stays the single predicate for the no-login path and only changes how it asks the ad for its flag. CNetPro ads still return before any login, email or phone check. The predefined-phrase decision still depends only on the category tree. Both contact-form paths, the Completable one and the `Single.fromCallable` one, get the same renamed arguments, so they stay symmetric. I need to check that `searchOrigin` and `screenContext` keep their types under the new names, so no conversion slips in. I also want to confirm that `isPredefinedPhraseCategory` is really an extension on the type that `toLocalCategoryTree()` returns.

Other code needs the same care. I still need to look at any other callers of `navigateToContactForm`, the `ContactFormParams` constructor and the predefined-phrase entry point, since renamed parameters break every named call. The tests that stub `sessionStatus` as a property, or build `ContactFormParams` with the old names, probably need updating too.

Tests should pin down the observable behaviour, not the spelling. A CNetPro ad skips the login and verification steps in both execute variants. A logged-out session still goes through the login check. The status is read a single time per execution, even when the session changes before subscription. The navigator receives `ContactFormParams` with the ad's id in `adId` and the given origin in `searchOrigin`, and the filtered provinces, label and predefined message pass through unchanged. A category tree that qualifies for predefined phrases routes to the phrase selector with the screen context, and one that does not routes straight to the contact form.